When the framework recreates SmartSpinnerDialog, for example after a configuration change or process death, it comes back without its adapter, because getInstance only keeps the adapter in a field. The result is a broken dialog. A recreated dialog should close itself instead of showing in that state.

Today getInstance builds the dialog and hands it the SmartSpinnerAdapter through a plain field, not through the arguments Bundle. When the framework restores the fragment, it calls the no-arg constructor and onCreate runs with a non-null savedInstanceState, but the adapter field is empty. Whatever later reads the adapter to render the list probably fails or shows nothing. Putting the adapter into the Bundle isn't practical because it is an arbitrary adapter object. So the simplest honest fix is to treat a non-null savedInstanceState in onCreate as "recreated, lost state" and call dismiss() there. I also want to update the getInstance doc comment to say so.

The same pattern appears in ChangeSchoolBottomSheet, HomeworkFilterDialog and SurveyDetailDialog, and CustomMessageDialog keeps a listener that still belongs to the old host, so I apply the same check there. I leave setStyle where it is; it still runs after dismiss(). I still need to look at whether onCreateView or onViewCreated dereference the adapter before the dismissal takes effect. A test should rotate or recreate the host with the dialog open and assert that the dialog is gone and nothing crashes.